In the Q&A list and in the collected Q&A list, rows sometimes show the wrong question after scrolling, or stop reflecting their state. This is because list rows are recycled. Each row should always display the question it is currently bound to, and a save reply should update the row that question now sits on.

Today `initItemData` in QaListActivity looks up a cached QaItemView by `getViewMapKey(data)`. It builds a new one only when the cache misses. On a hit it just calls `initIsCollected()` on the old view object. That object is tied to whatever row view it was built with, so when the adapter recycles rows, the `parent` it is handed now may not be the one the cached view wraps. The question then isn't drawn on the row actually being shown. QaCollectedListActivity has the same pattern with `viewMap`, and on a hit it does nothing at all.

I'll construct a fresh QaItemView on every bind with the given row and data, and overwrite the map entry. The map then records the row each question was last bound to, which is what the save-reply refresh needs. I'll update the field comment to match. Clearing on load, resume and finish stays as it is. A test should scroll so a row is recycled and check that the displayed question and its collected state match the bound item.